The spending history's kind filter has only been checked loosely: tapping the "Fuel" chip should leave a single refuelling. Other kinds and the rest of the filter's behaviour are unchecked. A filtered list may pick up its lone row twice once a further page loads. A tapped chip may not show as selected. Tapping it again may not bring back the full history. Each kind the car has should get its own chip, in the server's order. Picking one should list exactly that kind, once. Tapping it again should restore everything. Users rely on this to review costs by kind.

Today the history test seeds two spendings on the server, a refuelling for now and an "other" expense sixty days back. It waits until two rows are visible, taps whichever chip reads "Fuel", and checks that one visible row mentions 45.00. That leaves a lot unchecked. Oil has no coverage at all. Nothing looks at the chips' order or at their selected state, or at what happens when a chip is tapped a second time. Counting visible children also understates the list when rows sit off screen, so it cannot catch a duplicate.

I will add an oil change dated a day earlier (1150 km, 4.5 litres, price 40). With three kinds present, every chip has something to show. I will count rows through the adapter's itemCount rather than the laid-out children. That way a row loaded twice shows up even if it is not on screen. The opening wait becomes "three items". The filter code itself probably needs a look in the other files. The chips should come out in the server's kind-code order, which the test expects as Oil, Fuel, Other. The chosen chip should carry the selected state. A second tap should clear the filter. A filtered single-page result should be treated as the last page, so pagination does not fetch and append the same row again.

I considered keeping the one-off Fuel check and adding separate tests per kind. A single loop over Fuel/45.00, Oil/40.00 and Other/9.00 is tighter, and it also exercises switching between filters in sequence. That sequence is where stale selection or leftover paging state would show. For each kind the loop does four things. It clicks the chip and waits until count() is 1, the single row holds the price, and the chip isSelected. It then idles for two seconds, so any trailing page load has a chance to land, and asserts the count is still 1. Finally it clicks the chip again and waits for three rows with the chip no longer selected. The chip lookup is a lambda, because the RecyclerView may rebind and hand back different views after each click.

Edge cases for the test to pin down: the chips must match exactly, one text each, not just contain "Fuel". The deselect must restore all three rows rather than an empty or still-filtered list. I also need the assertEquals import for the message-tagged count check.